On the fourth report page, a student's note can be shown against the wrong subject. The subject list carries only a serial number and a name, but each note is keyed by its subject's code. When a student's note belongs to a subject other than the first, the page has nothing reliable to match it by. Each note should land beside its own subject.

ReportBridge04.reportData04 builds two arrays. Each subjectList entry gets a one-based srNo, the subject's long name, and a placeholder "-" for subjectNote. The notes travel separately in noteList, each with a noteSubjectId. The page has to pair the two, but a subject entry exposes nothing comparable to noteSubjectId. All the page can do is pair by position or serial, which goes wrong as soon as a note is not for the first subject. I'll put subject.subjectCode on each subject entry as subjectCode, next to srNo and subjectName. That gives the page an exact key to match noteSubjectId against. I'm not changing noteList, and I'm not filling subjectNote from the Java side. This keeps the existing split, where notes stay in noteList. The page script probably needs a look so that it matches on subjectCode.

In ReportBridgesTest the fixture already has Om with one note, for Art, which is the second subject. The test should check three things: that subjects[1] is "Art education", that its subjectCode equals the note's noteSubjectId, and that subjects[0]'s code differs from it. That last check guards against position-based pairing passing by accident.